The touch handler `onInput` reads awkwardly. It copies `event.type`, `event.x` and `event.y` into throwaway locals with meaningless names like `i`, `i2` and `i3`. It wraps coordinates in redundant `(float)` casts. It also computes the launch-readiness condition into `ready1` only to copy it straight into `ready`. Anyone maintaining the aiming and launch logic has to trace these indirections to see what the code actually tests. Please make this handler read directly off the event, without the extra locals and the duplicate flag. Behaviour must stay exactly the same.

Right now `onInput` stores `event.type` in `i` and compares it to 1. In the touch branch it copies `event.x` and `event.y` into `i2` and `i3` before building `screenPoint` with explicit float casts. It builds `launchPoint` with the same casts. Then it evaluates the long launch condition into `ready1` and assigns that to `ready`. None of these temporaries is used anywhere else in the lines I'm touching. They only hide what is being read.

The plan is to compare `event.type == 1` inline and pass `event.x` and `event.y` straight into the `Vector2` constructors. I'll also collapse the readiness expression into a single `ready` declaration. I'm keeping `ready` as a named boolean rather than inlining it into the `if`, because the name documents the meaning of that long conjunction. The comment above it explains the same conditions, and I'm leaving the comment alone.

The casts are the one spot that needs care. Dropping them relies on Java widening the event coordinates to `float` when they are passed to `Vector2`'s float parameters. That works if `ScreenEvent.x` and `y` are ints or floats. I should confirm their declared type and check `Vector2`'s constructors, so that no other overload (a double one, say) gets chosen instead. If the fields were already ints, the result is bit-for-bit the same.

Nothing else depends on the removed locals, so no other code needs to change. The logic of the mapping through `worldMapper`, the trajectory-box bounds check, the cursor offset from `launchPosition`, and the `ballsFired <= 8` limit all stay as they are. A test should pin down three things. A type-1 touch inside the trajectory box still updates `cursorPosition` to the point minus the launch position. A touch outside the box does not. The ready flag is true only when a launch ball exists and is unconsumed, the board has not collided, `boardReady` is false, `ballsFired` is at most 8, and no swap is in progress.